Calling evaluateModel a second time on the same library gives wrong results. The new call's statistics seem to carry over from earlier calls. Each call should report only its own instances, and should match what a freshly loaded library reports for the same data. Earlier returned evaluations must stay unchanged.

When the model is not being updated, evaluateModel empties test with test.delete(), rebuilds it from the given handshapes and feeds it to an eval that probably lives across calls. Nothing resets that Evaluation. A second call therefore seems to add to the counts and error sums of the first, and the earlier result object may be changed too. Relative absolute error also depends on the priors drawn from the training set. So a plain reset is not enough: I want a new Evaluation built on train. I'll call loadTrainingDataSet() first and then drop train afterwards so it isn't kept in memory. That load may replace test, so I keep the current test as the header and restore it before test.delete().

The test should evaluate three poses and then one pose. The second result should have a total of 1 while the first still reports 3. Its relative absolute error should match that of Library.loadLibrary("judged") on the same pose. The mismatched-length case should still fail.